When the lesson screen is opened for a whole course from the marked cards' tab, it shows only the course's lessons and never the flash cards the user has marked in that course. Opening a course this way should show its marked cards in lesson order, so users can review what they flagged.

Today the course-loading path in LessonViewModel fetches the course's lessons through chapterDao().getLessonsByCourse on the IO dispatcher. It then hands them to LessonCountCoroutine on the main thread. Nothing fills flashCards, so the FlashCardFragment on a course-opened screen has an empty list. I want the same background work to load every lesson's flash cards with getLessonsWithFlashCards, using the lesson ids I already have. I keep only the cards whose marked flag is set. Ordering is by lesson order first, then card order within each lesson, so the review follows the course. I also look up the course by id, probably because FlashCardRemoteList carries it for the fragment. I publish the result as a FlashCardRemoteList with a null second argument, in the same main-thread block where the counts are set.

I filter in memory rather than adding a marked-only DAO query. That reuses the existing relation query and keeps the change inside this one loader. A course with no marked cards still publishes an empty list. That is probably fine, but I still need to check that the fragment handles it. In the LessonActivity test I mark words-p1-k1-l1-f1, open LessonActivity with courseId words-p1-k1, wait for FlashCardFragment's list to fill, and assert it holds exactly that card's id.